The preferences class looks up its Context from the dependency container through an unclear helper, ke.o_2.a, to turn Context.class into a container key. It should use the standard Kotlin class-lookup call, as the container factories do, so every container lookup in the app reads the same way and no longer leans on that unclear helper.

Today preferences() is synchronized. The first time it is called, it fetches a Context from the container's root scope, keyed by ke.o_2.a(Context.class). It then opens the "app_preferences" shared preferences in private mode and caches them. The factories (DatabaseFactory, LocalSourceFactory, ApiDeclarationFactory and the others) are moving their keys to Reflection.getOrCreateKotlinClass, so this class would be left as the only one on the unclear helper. I replace just that key expression and import kotlin.jvm.internal.Reflection. The lazy caching, the synchronization, the preferences name and the mode all stay as they are.

The lookup only works if both forms give the same key for Context.class. I expect they do, but other callers of ke.o_2.a still need a check before that helper can go. A test should pin down that preferences() returns the registered Context's "app_preferences" and that a second call reuses the cached instance without a new lookup.